Our Robolectric UI tests press buttons by calling the view's click directly. That fires the listener even when a real user could not press the control, for example when it is hidden, collapsed away or disabled. Tests can therefore pass while the screen is broken or the flow a user must follow is wrong. I want every test that presses a button, link or tab to reach it only the way a person could, and to fail clearly when the control cannot be tapped. This covers the reset-password flow and the other screens.

In the reset-password tests, each button press is a bare performClick on the found view: the login screen's forgot-password link, the shared click helper that waits for a toast or a started activity, and the reset_next step in both the normal path and the prefilled-intent path. performClick on Android runs the OnClickListener whatever the view's visibility or enabled state. So nothing checks that the control is actually shown or usable. The search test shows the cost. It reaches search_rename by forcing a row to be a folder and clicking the hidden control. It never opens the selection bar the way a user does.

I plan to route every such press through one helper, tap, in the common test base so that every subclass picks it up. It should probably assert that the view exists, is shown on screen (it and its parents are visible, not only the view itself), and is enabled before it clicks. A failure then names the problem instead of silently running a listener. ResetPasswordTest's click helper is static, so tap must be static too. Checking each call site inline would spread the same rules across many files. A single helper keeps the rule the same everywhere.

Other test classes have to switch as well, among them the upload, share, QR, password, feedback, update and file-tab tests. Where a test relied on an unreachable control, as in the search rename case, it must first drive the real row menu and the more button. Views inside dialogs and fragments inside a ViewPager need the parent walk to work too. The tests should pin down that a hidden or disabled control makes tap fail, and that the reset flows still reach the second step.